The customer app settings repository is very hard to read or review. Its imports, field types, the suspend blocks' base class and overridden methods, and the Retrofit response calls all use short, unclear names like f0_2, h0_2, l_2, W0, r, f() and a(). Nobody can tell at a glance what each line does. I want the file to use the real Kotlin, coroutines, LiveData and Retrofit names so the fetch and update flows read plainly. Nothing the repository posts or returns should change, and the naming should match the other files being cleaned up the same way.

Right now the repository holds two LiveData holders typed as f0_2 and runs two suspend blocks, one for fetching settings and one for patching them. Each block extends l_2 and implements p_2, overrides W0, c and r, and checks its state label. It calls the API, casts the result to z, and branches on response.f() and response.a(). On success it maps the body's data to a CustomerAppSettingsDto, posting Success even when the body or data is null. When f() is false it posts InternalServerFailure with an empty Throwable. Any exception becomes UnknownFailure. The outer methods pass the block to i_2.g with the dispatcher. They hand back whatever me.b_2.e() returns when suspended, and h0_2.a otherwise. The logic is sound. The problem is that none of these names says what it is, so every review means guessing from shapes.

I can work out each mapping from how it is used. f0_2 is built empty and posted to, so it is MutableLiveData. h0_2.a is the value a finished block returns, so it is Unit.INSTANCE. v.b(result) at each resume is ResultKt.throwOnFailure. l_2 with c and r is SuspendLambda with create and invokeSuspend, and p_2 with W0 is Function2 with invoke. i0_2 is CoroutineDispatcher, m0_2 is CoroutineScope, and i_2.g is BuildersKt.withContext. me.b_2.e() is getCOROUTINE_SUSPENDED(). s_2.i on the constructor argument is Intrinsics.checkNotNullParameter. z with f() and a() is Retrofit's Response with isSuccessful() and body(). The files changing alongside this one use the same mapping, so I stay consistent with them.

I could leave the names alone and add comments explaining each one, or wrap them in small helpers. Both leave the confusing names in the code and add a layer that can drift out of date. Using the real library names means the @Override annotations are checked against SuspendLambda and Function2. A wrong guess would then fail at compile time instead of hiding. For the suspended marker I write the fully qualified IntrinsicsKt call. It appears in only a few places and keeps it apart from the Intrinsics import.

There are a few things to watch. The block now has two invoke overloads: the Function2 bridge taking two Objects, and the typed one taking CoroutineScope and Continuation. The bridge has to cast scope to CoroutineScope so it calls the typed overload rather than itself. The typed invoke must still build a fresh instance through create and start it at invokeSuspend(Unit.INSTANCE), so each launch begins at label 0. The invalid-state IllegalStateException and the StringLookup keys stay exactly as they are.

Some things stay as they are on purpose. The LiveData post call .m(...) keeps its name. I need to confirm separately what it maps to before renaming it, since posting from the IO dispatcher matters. Several comments still mention f(), c, me.b_2.e() and h0_2.a, so they need a look so they don't point at names that no longer exist. The other repositories and the paging source that use the same types get the same treatment.

A test should pin down behaviour rather than names. With a mocked CustomerApi, a successful response with data should post Success carrying the mapped DTO to the right holder: the update holder for the patch, the fetch holder for the get. A successful response with a null body or null data should post Success with null. A non-successful response should post InternalServerFailure. A thrown exception should post UnknownFailure. Each method should return Unit when it finishes, and the two holders should never receive each other's results.